The shop center tests cover adding, browsing, listing and deleting goods, but not opening an item's detail page, picking its specifications, or editing it. A test needs to check that flow from the goods manager: the detail screen's data and reviews, and the spec dialog, where each pick shows its SKU price. Without it, those screens can break unnoticed.

The shared helper in ShopCenterTest that taps a view by id already finishes by reading the activity's next started activity, asserting its class, and starting it. A tap on a recycler row (tapRow) also opens an activity, but the test has no way to follow it. So I'll move that tail into its own static helper, opened, which takes the activity and the expected class. The id-tapping helper then returns through it, so it keeps behaving the same. The new goods test can call it after tapRow to reach ShopCenterGoodsManagerGoodsDetailActivity.

The spec dialog's option chips probably have no stable ids, and the test wants to pick "60V" or "32Ah" by its label. So I'll add withText, which walks a view tree depth-first and returns the first TextView whose text matches. It skips any subtree that isn't VISIBLE, so a hidden copy of a label can't be tapped. Next to it goes tapText, which clicks that view and settles. When nothing matches, tapText fails with the texts found under root, which makes a wrong label easy to spot. The test calls it on the dialog's decor view, then checks the price after the "60V" pick and the spec and price the detail page shows after confirming.